The pager base class is named MenuPagerFragment, but it is actually an activity. The screens extend it, and ItemSelectionFragment reaches it through requireActivity(). The name misleads anyone reading or extending the library screens. It should carry a name that says it is an activity, and every user of it should follow.

Today PopupMenuItemListener holds a MenuPagerFragment.PopupMenuHolder and takes one in its constructor. When an item is clicked it reads that holder back out, dismisses the popup and then calls the current page. The holder is an inner class of the pager base. That base is really an activity: the library screens subclass it, and fragments get to it with requireActivity() and a cast. So the Fragment suffix is simply wrong. Keeping the old name behind an alias would leave the confusion in place, so I am renaming the class outright to MenuPagerActivity.

In this listener only the types change: the field, the constructor parameter and the local variable. The click handling and the dismiss-before-call order stay as they are. Everything else that uses the class has to change too. That means DialogItemListener, the Activity*Content screens, ItemSelectionFragment's instanceof check, the PageController doc, and the test helpers. Probably the manifest and any other references also need a look. A compile plus the existing library screen tests should be enough to pin this down, since behaviour is unchanged.